The simple video player screen calls its libraries through short, unclear names: a single letter sets the top bar title, another adds the back button, another hands the URL to the player, and the back-press logic asks whether the player is full screen through a one-letter check. It also still points at the banner base class in its old package. The rest of the app is moving to the libraries' readable API and to the relocated banner base class. This screen should match, with identical behaviour, so it compiles and can be maintained.

Right now `SimplePlayer` extends the banner base activity from the banner package. It reads the "title" and "url" extras, sets the title with `topBar.s(title)`, calls `setPlayerType(222)` and `videoPlayer.l(url, null)`, and attaches a `TxVideoPlayerController`. `initView` wires the back button from `topBar.m()`, starts the player and then calls `showBanner` on the `bannerView` container. `onDestroy` runs `f_2.a().b()` before `super.onDestroy()`. `doOnBackPressed` leaves full screen through `videoPlayer.c()` when `videoPlayer.b()` is true and returns early. Otherwise it falls through to the superclass. None of these names say what they do. The same unclear names show up in the other activities and in the ButterKnife binding classes, which are being moved to the readable names in the same pass.

I am doing a straight rename. Each call maps to its documented counterpart: `setTitle`, `addLeftBackImageButton`, `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` for the release in `onDestroy`. I am not changing the order of anything. The back listener still goes on before the player starts, the banner still loads last, the release still runs before `super.onDestroy()`, and the null check on `videoPlayer` stays. The banner base class now comes from the ad package, and its load method is called `loadBannerAd`. I'll switch the import and that call, and probably look over the other subclasses so none are still using `showBanner`. The comment in `doOnBackPressed` that names the old methods needs the new names too.

Since behaviour should not change, checks should pin down four things. Back in full screen exits full screen and keeps the screen open. Back otherwise closes the screen. The title from the extra shows in the top bar. Leaving the screen releases the player.